Two buttons in the app turn on when they shouldn't. In the shop, a purchase that fails for lack of money still enables Drink, even when the player holds no NRG. On the NRG stats screen, re-enabling the rows after spending a point also re-enables the girlfriend and sponsor rows that were disabled at zero. Both should stay disabled until they can actually be used.

In ShopActivity the purchase handler plays the achievement sound on success and shows the not-enough-money error otherwise. After either outcome it calls updateLabels and then unconditionally calls middleButton.setEnabledButton(true), and a comment says Drink is meant to be enabled after any bux attempt. I'll move the enable into the success branch so a failed attempt leaves Drink as it was. In NrgStatsIncreaseActivity, enableButtons flips all five rows the same way, which undoes loadView's choice to disable row_4 and row_5 when the matching relationship is zero. When enabling, I'll reapply that rule from getGirlfriendRelationship and getSponsorRelationship. I'll guard on girlFriendPV being non-null, on the assumption that it means the view has been loaded. Disabling all rows stays as it is.

The tests should pin down both cases. For the shop, start with zero money, attempt a purchase and assert Drink is disabled, then fund the account and run the existing drink flow. For the stats screen, assert that row_4 stays disabled after each point spent on row_1.